In toWrapperClass, the local variable holding the Java class obtained from the KClass is named primitivesToWrapper. The name reads like a mapping or function rather than the class under inspection. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to read.

toWrapperClass checks its receiver for null, casts the KClass to ClassBasedDeclarationContainer and calls getJClass. It returns that class unchanged if it is not primitive. Otherwise it switches on getName and returns the matching boxed type, such as Boolean.class for "boolean" or Void.class for "void". The default branch returns the original class. The only problem is the local name primitivesToWrapper. It describes the method's purpose, not the value, and it makes "return primitivesToWrapper" look like it returns a converter. I'll rename it to javaClass, which matches what getJClass yields.

The variable is used in five places: the declaration, the isPrimitive check, the switch subject and the two plain returns. All of them have to change together. The cast, the case labels and the returned wrapper classes stay exactly as they are. A test should still confirm that primitives map to their wrappers and that non-primitive classes come back unchanged.